The remove-click listener on playlist rows sends its click through a switch on `kind` that has only a default branch. This makes a simple action look as if it could take several paths. The handler should read plainly as what it is, with the same behavior: clicking remove reports the row's current music.

Right now `onClick` switches on `this.kind`, and the only branch is `default`. Whatever the kind value, it casts `owner` to `PlaylistAdapter` and `holder` to `PlaylistAdapter.PlaylistViewHolder`. It reads `getBindingAdapterPosition()` at click time and invokes `onRemoveClick` with the `PlaylistMusic` at that position in `musics`. The switch adds no branching at all. It only hints at other kinds that the listener does not handle. I'll drop the switch and keep the body as is. I'll add a comment saying the owner is always a `PlaylistAdapter` and the holder one of its rows, so the casts have a stated basis. Adding cases for hypothetical kinds would be speculative.

The position is still read at click time, so a moved row reports its current music. I leave the existing comment that says so. A NO_POSITION result during a removal animation would index `musics` badly. That behavior is unchanged here, but it is worth a look. Other places that build this listener with a `kind` probably need checking too, in case the field becomes pointless. A test should click remove on a row after reordering and assert the callback gets that row's current `PlaylistMusic`.